The region screen's speak button should show whether speech is playing. When tapped it should switch to a stop icon while the region name is spoken, and switch back to a play icon once a second tap stops speech. Today the test never checks the icon, so a regression here would go unnoticed.

The region screen test already taps the floating action button, checks through ShadowTextToSpeech that NORDESTE is the last spoken text, taps again and checks that speech is stopped. It never looks at what the button displays. A user relies on the icon to know whether the app is talking, so the test should pin it down. No other code file changes alongside this, so either the app already toggles the icon and is simply untested, or that production behavior still needs a look.

The test will keep the button from shownFab() as an ImageView instead of a plain View so that getDrawable() is available. Robolectric's drawable shadow records getCreatedFromResId, which lets the test compare against R.drawable.ic_stop after the first tap and R.drawable.ic_play after the second. That is more reliable than comparing Drawable instances. The cast assumes the FAB is an ImageView subclass, which FloatingActionButton probably is.